SheetController no longer lines up with the editing types used by the rest of the project. It still refers to the older names for the bar text editor, the in-cell text area, the editor listener, the row/column section editors, the section axis, the edit session and the undoable edit. These appear to have been renamed elsewhere, so the class is probably out of step with the code it depends on and may not compile. It should use the current type names everywhere. Cell editing, cancel and commit, section editing and the font-change refresh must behave exactly as they do now.

The controller is tied to the editing layer in many places. It implements the editor listener interface and overrides its update callback, which takes the editor that fired it plus old row, new row and new column. It keeps the current cell editor in curCellEdit. It holds rowSection and columnSection, which share one SelectionState. Through the cell edit object it creates, rescales and detaches the in-cell text area. In commitCellEdit it declares a local undoable edit, e1, starting at null. All of these use TextEditor, TextEditArea, TextEditorListener, SectionEditor, SectionAxis, EditSession and MUndoableEdit. The rest of the project now probably uses TextArea, SyncableTextArea, TextAreaListener, EditBarTextArea, RowColAxis, EditInfo and BookEdit. The view already exposes getEditInfo(), which fits that reading.

The fix is to move this class onto the current names. I will not add aliases or wrappers, because that would keep two vocabularies alive for one concept. I change the implements clause, the field types, the method signatures (setCurCellEdit, getCurrentEditor, replaceEditor, setRowSection, setColumnSection, update, getEditTextboxArea) and the local variables. I also swap the three listener imports and drop the MUndoableEdit import. The view.MouseHandler and view.TabController imports stay as they are. BookEdit, EditInfo, RowColAxis and EditBarTextArea have no import, so they probably sit in the same package as this class. I still need to confirm that.

The casted nulls need care. Calls like view.setActiveEdit((EditSession) null), cellEdit.setEditor((TextEditor) null) and setCurCellEdit((TextEditor) null) carry a cast to choose a parameter type, probably because an overload exists. The new casts must match the parameter types the callees declare now, EditInfo and TextArea. Otherwise the call could bind to a different overload or fail to resolve. I will check the signatures of setActiveEdit and setEditor before relying on this.

The code also depends on type relationships. The comparisons curCellEdit == rowSection and curCellEdit != rowSection compare a TextArea with an EditBarTextArea, so EditBarTextArea has to be a TextArea. Otherwise the identity check stops compiling, or it compiles but can never be true. The result of getCellEdit().getActiveEditor() is assigned to curCellEdit, and barEditor is returned from getCurrentEditor, so both have to be TextArea-typed. The cell edit's createTextArea and getTextArea, and the view's getEditInfo().getMFTextArea(), have to return SyncableTextArea. The code calls setScale, setSizer, getNativeComponent and isFontChanged on that text area, so those methods need to exist under the new type. The axis ternary picks between COLUMNS and ROWS, so RowColAxis needs those two constants.

Behaviour has to stay the same. A cancel that commits still clears activeEdit, deactivates cellEdit, detaches the text area, returns focus to the view and invalidates the edit. replaceEditor still moves listeners from the old editor to the new one. The update callback still refreshes views only when the selection is not being eaten, an edit info exists and the text area reports a font change. Nothing in the logic changes, only the declared types.

For verification, the first check is that the class compiles against the current editing types and that nothing still points at the old names. Beyond that, tests should pin down the visible flows. Start a cell edit and cancel it, and the active edit and current editor are null afterwards. Commit a cell edit and the value is written. Edit a row section and a column section, and the axis chosen for each is still correct. Change the font in the in-cell text area and the views refresh.